The bus-password reset action still relies on the old request plumbing: a request factory, a custom Rx helper that wraps the call, and a static lookup for the fragment's view model. The sibling set-password and push-logout flows are moving off these helpers, so this action should move too. The reset should go through the bus-password service, and the reset request should carry the bind type and the signed-in user's mobile number in the slots that now hold the session id and the account provider's value. The encrypted reset must still feed the passcode reset, with results delivered on the main thread.

Today `BusPwdResetAction` gets its view model through `BusPwdReSetFragment.fetchViewModel(fragment)`. It builds a `BusPasswordResetRequest` whose first argument is `sessionId` and whose sixth is `BusPasswordService.accountProvider.provide()`. It then nests the call in `RxExtensions.prepareResult(RxExtensions.prepareRequest(HttpRequestFactory.busPasswordEncryptProvider.resetBusPwd(...)).flatMap { resetPasscode(it) })`. The flatMap into `BusPasswordService.resetPasscode` is the key behaviour: success only fires once both the encrypted reset and the passcode reset have finished. The set-password action is being moved the same way onto `BusPasswordService` with explicit schedulers, so keeping `HttpRequestFactory` and the Rx helpers here would leave this the odd one out.

My plan is to read `fragment.viewModel` directly and call the reset through `BusPasswordService.resetPassword(sessionToken, encryptionRequest)`. The `flatMap` into `resetPasscode` stays in place. Instead of the wrapper I apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` myself, which is probably what the prepare helpers did. The `doOnSubscribe`, `doOnSuccess` and `doOnError` hooks stay after the schedulers, so `doOnSuccess` and `doOnError` still run on the main thread. I could keep a local helper, but spelling out the two operators matches the sibling actions and drops a dependency.

For the request, the first field becomes `bindRequest?.bindType ?: -1`, so a missing bind request sends -1 rather than crashing. The sixth field becomes `AccountSessionManager.getInstance().getMobileNumber()`. Both are probably what the encrypt endpoint expects in those slots, but that still needs a look. A test should check three things. First, a reset failure short-circuits before `resetPasscode` runs. Second, the request carries the bind type, or -1 when `bindRequest` is null, and carries the mobile number. Third, success and error callbacks reach the main thread. `BusPasswordService` must expose `resetPassword`, and the fragment's `viewModel` must be reachable from this package.